When the cloud-game login fails, the presenter does not recover. If setup inside loginWithCloudGame throws, the Throwable is swallowed and the attached LoginView never hears back, so the UI can wait forever. After a server error, an exception in the response handling, or a transport failure, the in-progress login state also stays set, which probably blocks the user from trying again. Every failure path should report to the view and leave the presenter ready for a new login attempt.

Right now loginWithCloudGame wraps its setup in a try with an empty catch for Throwable, and the doc comment even says the view then gets no callback. Inside the response callback there are three failure routes. A non-zero code builds custom_message through ErrorFactory. A thrown Throwable is logged under "bl_oauth_login" and becomes a generic model with "前方拥堵请稍候" and code -11. A transport failure passes msg and errorCode through unchanged. All three call onLoginResult when the view is attached, but none of them clears the loggingIn field. So once one attempt fails, the presenter probably still thinks a login is running. I have not checked where loggingIn gets set or read, so I need to look at that before relying on it.

The fix is to set CloudGameLoginPresenter.this.loggingIn to false in each of those three failure branches, before the view is notified. That way a retry triggered straight from onLoginResult sees a clean state. For the outer catch, I want it to act like the inner exception path: build a UserInfoModel with the same message and code -11, and deliver it only if isViewAttached(). I am copying the existing -11 pattern rather than inventing a new error code, so the view's handling stays the same. Whether the outer catch also needs to reset loggingIn depends on where that flag is set, which is another reason to check it. I will update the method's doc comment so it no longer promises silence.

Tests should cover four cases. A forced setup exception should produce exactly one onLoginResult with code "-11" when a view is attached, and nothing when it is detached. Each callback failure path should leave loggingIn false, so a second loginWithCloudGame call goes ahead.